The view holder behind the "add file" button in the files list is called AttachmentViewHolder, yet it holds no attachment and only forwards the add callback. The name misleads anyone reading the adapter. It should be renamed to say what it is, with no change in behaviour.

In FilesAdapter, the TYPE_BUTTON branch inflates shake_sdk_item_file_button and wraps it in AttachmentViewHolder. On bind, it casts the holder to that type and passes onAddClick through setOnAttachmentClick. The comment there already says the add button has no attachment, so the class name argues with the code beside it. It also suggests the holder could serve real attachment rows, which it does not. The fix I want is a plain rename to AddFileButtonViewHolder, done in the class's own file and at both uses here: the creation in onCreateViewHolder and the cast in onBindViewHolder.

I am keeping the method name setOnAttachmentClick as it is, so this stays a pure rename and nothing else shifts. I still need to search the project for any other references to AttachmentViewHolder, probably only in this module, so the build does not break. No logic changes. An existing adapter test, if there is one, only needs to confirm that the button row still binds and fires the add callback.